Calling commit() and close() on a GenericConnection from different threads at once can throw a NullPointerException. This happens when one thread closes the connection while another is about to commit or close it. Both calls should cope with this race without failing, so concurrent shutdown stays reliable.

Right now commit() and close() each check connectionWrapper for null outside the synchronized block, then enter synchronized(this) and use the field. Two threads can both pass the outer check. One enters first, closes the wrapper and sets connectionWrapper to null. The other then enters and calls commit() or close() on null, which throws a NullPointerException. It is a classic check-then-act race.

I want to keep the outer check as a cheap fast path. I'll repeat the null check inside the monitor so the field is only touched after it is re-read under the lock. I still call this.notify() whether or not the wrapper is present, so waiters get woken either way. Whether connectionWrapper is declared volatile still needs a look. Other methods that use the field probably share the same pattern and may need the same guard. A test should have one thread close while another commits or closes repeatedly, and assert that no NullPointerException is thrown.